Every controller helper overrides convertChannelsValuesForSending, but each one names its two parameters differently. We have mode, controllerType, controllerModeValue, channelsValuesForDisplay, uiValues, valuesForSending, channels and values. Several of these names mislead. A parameter called channelsValuesForDisplay or valuesForSending suggests a range or stage the data is not in, and controllerType is really a mode. Each override should use one consistent, neutral naming so readers stop misreading what comes in. Behaviour must stay exactly the same.

The DownLightFKDL101RGBW helper's convertChannelsValuesForSending takes mode and channelsValuesForDisplay. Yet the map holds the values about to be scaled by 2.55 for the device, so "ForDisplay" misdescribes it. The method reads brightness through getBrightnessByMode. For the red, green, blue and OUT4 channels it scales with RgbHelper.convertChannelValue and clamps to CH_MIN_VALUE. Every other channel passes through unchanged. The other helpers override the same method, though Counter110Helper and RelayTempHumHelper do no brightness scaling, and each uses its own parameter names, and Counter110Helper even calls the mode argument controllerType. I'll align all overrides on controllerMode and channelsValues. RgbDimmer4Helper already uses controllerMode, so that is the least disruptive choice, and channelsValues makes no claim about which range the values are in. I considered renaming to something like uiValues everywhere, but MagicLedHelper's and RgbDimmer4Helper's comments only say values are expected in UI range. A neutral name avoids baking that assumption into the signature.

This is purely a rename. Java matches overrides by type, not parameter name, so callers and the base declaration are unaffected. The base class declaration, and any helpers not yet touched, probably should get the same names too, and I still need to check them. Inside each body, every reference must move to the new name. A leftover reference to the old name would fail to compile rather than silently change behaviour. Existing conversion tests should pass untouched, and a quick check that scaled colour channels and pass-through channels give identical outputs is enough.